The settings job test only checks the happy path of phone verification: it enters the correct SMS code and expects the screen to close. Nothing checks that a wrong code is refused with the "验证码错误" toast while the verification screen stays open so the user can retry.

Right now the test in SettingsJobTest clicks getCode_button, waits until smsCode(phone) returns a code, types it into identifyCode_Edit, presses confirm_button and waits for verify to be finishing. If the screen accepted any code, or closed after a rejected one, this test would still pass. I want to pin down the failure branch before the success branch, and in the same activity instance, so the retry path is exercised too.

I put the wrong attempt between fetching the code and entering the real one. I type "000000", confirm, wait until ShadowToast's latest toast text equals "验证码错误", and then assert verify.isFinishing() is false. The existing correct-code steps then follow unchanged and show that a retry still works. It is probably worth checking that "000000" cannot collide with a generated code. Using waitUntil for the toast, rather than reading it right away, fits how the test already handles asynchronous responses. No production code changes.